The comment form for an activity, and the other screens in the activity module, cannot be opened through ARouter by path. Other modules that need these screens cannot reach them without a compile-time dependency on the classes. Each screen should be routable by a shared path.

Today AddEvaluateAct is a plain BaseActivity subclass that takes a comment entity under Params.DESC to prefill an edit. Nothing registers it with ARouter, so a caller has to name the class in an explicit Intent. The same holds for the other screens in this module, such as TodoActivity, the notice screens, the player screens, the management screens, and the two list fragments. My fix is to add a @Route annotation to each one. The path comes from ActivityRoutePaths in the shared resources module, so callers and targets use one constant and nobody hard-codes strings.

I probably need to add ACTIVITY_ADD_EVALUATE_ACT and its sibling constants to ActivityRoutePaths. I should check that they share a group prefix ARouter accepts, and that the module's build runs the ARouter annotation processor with a module name. Callers that still use explicit Intents keep working. Extras like Params.DESC have to travel in the Postcard's Bundle. A test should navigate by path and confirm the prefilled entity arrives.